The recharge screen refers to its views through R.id_2 rather than the ordinary R.id resource ids. This covers the tier rows, the footer explanation text, the back button and the WeChat and Alipay pay buttons, both in the activity and in its view binding. Those references probably do not resolve against the project's generated resources, so the screen cannot be built or exercised, and the new Robolectric test for it cannot run. The screen should look up every view by its normal id, with no change to what it shows or how taps behave.

Today the activity's adapter, footer setup and click handler all name views as R.id_2 members: ll_recharge, tv_rechargeMoney and tv_needMoney inside convert, tv_recharge_explain on the inflated footer, and iv_back, tv_wx and tv_zfb as the case labels in onViewClicked. The binding class does the same for tv_balance, rcy_recharge, tv_balanceText and the three clickable views. Why these go through R.id_2 is unclear. The layouts declare ordinary ids, and the new test reads rows with R.id.tv_rechargeMoney, R.id.tv_needMoney and R.id.tv_recharge_explain. So the sensible reading is that R.id_2 is probably not a real generated class here, and every one of these references is a compile error.

The fix is to point each reference at R.id and change nothing else. I could add some alias class that maps the old names, but that would keep a second, hand-kept set of numbers that can drift away from the real resources. Switching to R.id ties everything to what aapt generates. Inside onViewClicked the switch needs compile-time constants for its case labels. In an application module R.id fields are final, so the case labels stay valid. If this code ever moves into a library module, that would need a second look.

The binding class has to change alongside the activity. Otherwise the fields tvBalance, rcyRecharge and tv_balanceText, and the click wiring for iv_back, tv_wx and tv_zfb, would still fail to resolve. That class also stores the bound views in fields such as view2131231107. Those names are plain Java identifiers that only hold the view for unbind, so they can stay as they are. The logic in between is left alone on purpose. That covers the choose and unchoose backgrounds and colours, the payAmt > 0 && rechargeAmt > 0 guard before the WeChat path with its "请选择充值金额" toast otherwise, and the footer wording, which uses the same getRechargeName check as the title. This fix is about ids only. The holder's setText and setTextColor take a plain int id, so they accept R.id values unchanged.

There are a few edge cases. The footer is inflated from item_recharge_bottom and looked up with findViewById on that view, so tv_recharge_explain must exist in that layout under that id. The test also expects it inside the row at position 3. That probably means the adapter or the test puts the footer into the list that way, and it still needs a look. The holder caches lookups in a SparseArray keyed by id, so ids that are consistent per row are all it needs.

The test should check that the screen opens with a czAmt extra of 50 and shows "50" as the balance. With the recharge name "金币" it should show the title "金币充值" and the balance label "金币". It should check four items on a two-span grid, a first row reading "100金币" and "￥98", and a footer starting with "金币不可以提现". It should also tap tv_wx with no tier chosen and check the toast, tap back to finish, and tap tv_zfb to confirm the Alipay path is reached. Together these show that every reference now resolves to a real view.